The order detail screen builds its fragment transaction with opaque single-letter calls (a(), b()) on the fragment manager and transaction. This is hard to read and hard to keep correct, and other screens are being moved to the normal support-library names at the same time. The screen should use the standard, readable FragmentManager and FragmentTransaction API with unchanged behaviour.

In showOrderFragments, type 501 opens a transaction through fragmentManager.a(). It then calls ft.b(...) six times, once for each fixed container from layout0 to layout5, with LineInfoFragment through CompanyInfoFragment, and finishes with ft.a(). These names are unclear. In the other call sites being converted, b(id, fragment) lines up with replace, the zero-argument a() on the manager with beginTransaction, and the final a() on the transaction with commit. So I will use beginTransaction, replace and commit here. The one-container-per-fragment layout and the default branch, which does nothing, stay as they are.

I'll keep commit rather than commitAllowingStateLoss. The payment handler uses the latter because it runs from a Handler, probably after the state may already be saved, but that reason does not obviously apply here. The other converted files need the same treatment, and the layout still has to define all six ids. A check should confirm that type 501 fills all six containers with the right fragments and that other types add nothing.